When a configured column mapping refers to a column that is absent from a data object, or whose value is null, index loading fails with a NullPointerException. Such rows should load normally, with the empty column simply dropped instead of aborting the load.

Right now the mediator loops over the column mappings and builds a StringTokenizer from dataObject.get(columnName).toString(), using the value separator as its delimiter set. The existing comment admits it: the column must be present, or toString throws. For sparse source data, a missing or null column is normal and not an error. One such column kills processing of the whole object, and probably the load along with it.

I'll read the value into a local first. If it is null, I remove the column from dataObject and continue to the next mapping. I remove it rather than leave it because a key that maps to null is not useful downstream. I skip rather than substitute an empty string because tokenizing an empty string would yield no tokens anyway, and skipping keeps the loop's remaining logic untouched. I also need to update the comment. Tests should pin down three cases: a mapped column that is absent, one present with a null value, and the unchanged splitting behavior for a non-null value.